The parenting-article list, called 爆点 or "baodian", is modelled by a bean named BaoDianBean. That name does not say what the bean holds. Some fragments import it from com.telrono.ott.tgly.bean and others from com.telrono.ott.adapter, so the model is split across two places. I want one clearly named model for a parenting-article entry, used the same way by every screen that shows these lists.

Today Frg_baodian keeps a List<BaoDianBean> imported from the tgly.bean package. Frag_FatherBaoDian uses the same import. Frg_chongzhi and FragBaoDian instead import a BaoDianBean from com.telrono.ott.adapter. MyJson.getBaoDian builds the list, setting id, title and pic on each entry. I am introducing ParentBookChildBean in tgly.bean with id, pic, title and time. Keeping the old class under a new name would leave the adapter-package copy hanging around, so a single bean is better. Every consumer then resolves to the same type, and there is no chance that a list parsed by MyJson ends up typed against the other package's class.

In this fragment the change is only the import and the type of the list field. The element is still used through the same getters. MyJson.getBaoDian has to return the new type. The related renames to ParentCustomizedSearchBean and DownloadBean touch the same util file. The adapter-package BaoDianBean probably needs a look for remaining users before it is deleted. A build check, plus a parse test showing getBaoDian fills id, title and pic, pins this down.